In the resource detail windows, the local holding the "resource functions" area is called `areaInfos`. That name reads like the informational area, but the area holds the reload and remove buttons. This is confusing to anyone reading or extending these classes. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `TextureDetail.addResourceFunctions`, I build an `Area` titled "resource functions" with `Area.LAYOUT_ONE`. I add the reload and remove `DetailButton`s to it, attach their listeners and pass it to `addArea`. The local is named `areaInfos`, though, which suggests an info section. The same copy-pasted method sits in `DefaultResourceDetail` and `V3DDetail`, and the latter also adds a "view data" button. The name probably carried over from an info-area method. I'm renaming the local to `areaFunctions` in all of them so the name matches the title string and contents.

This is a pure rename of a method-local variable, so the area title, layout, button order, listeners and the `addArea` call all stay as they are. I'm not extracting a shared helper, even though the three methods are nearly identical. That would be a bigger change, and the listeners differ per resource type. In `V3DDetail` I also rename the constructor parameter from `tx` to `v`. Compiling is the main check. Any test should only confirm that the area still shows the same buttons in the same order.